Asset-derived values such as the series id are read through a static helper object, `AssetTextUtils`, with calls like `AssetTextUtils.seriesIdOf(asset)`. These calls are verbose and read inconsistently across the codebase. Call sites should read these values directly from the asset, the same way everywhere.

In `DetailsViewModel.programLoadCoroutine`, the series id for loading episodes comes from `AssetTextUtils.seriesIdOf(asset)`. The same lookup appears in the bookmark manager, the download item builder and the details view holder. Other helpers on that object follow the same static pattern: past checks, start time text, prices and genres. The migration is moving these to Kotlin extensions on `ShortAsset` in `app.config`. Here that means `asset.seriesAssetId()`, which keeps the nullable result, so the `seriesId?.let` branch for episodes still behaves the same way.

In this file that is the only use, so I swap the `AssetTextUtils` import for the `seriesAssetId` import. I need to check that the extension returns exactly what `seriesIdOf` did for each asset type, including null for non-series assets. Bookmark add, remove and lookup all depend on that id matching. A test should pin down `seriesAssetId()` for an episode, for a plain VOD asset, and for null.